The orientation toggle in the UI test activity tracks its state with a boolean whose name is unclear and says nothing about its meaning. Give it a readable name that describes the orientation state, so the toggle logic is easy to follow, without changing how clicks behave.

When the qiehuan button is clicked, onClick calls setRequestedOrientation with portrait if the field ishengpign is true and landscape if it is false, then flips the field. The field starts as true, so clicks alternate, starting with portrait. Nothing about that is wrong. The problem is only the name, which is unclear and makes the ternary hard to read. Calling it isLandscape fits the logic: if the flag reads as "currently landscape", switching to portrait when it is true and then flipping it is a natural toggle.

This is a pure rename. The initial value, the ternary and the flip all stay the same. I also update the comment above the toggle so it refers to the new name. The field is package-private, so I still need to search the project for any other references before renaming. A test, if one exists, should check that the first click requests portrait and the second requests landscape.